On the release screen, tapping the time row should let the user pick the time for a practice topic, and that choice should come back to the screen. Today the row opens the general time-selection dialog and listens through its interface, which does not seem to fit what this screen needs for practice times. The wanted outcome is that the time row opens a picker built for practice time and reports the chosen time back to the release screen, so publishing gets the right value.

Right now ReleaseModeActivity declares that it implements SelectTimeDialog.SelectTimeListener. In the click handler, the R.id.mtimeRl case creates a SelectTimeDialog, registers the activity through setSelectTimeListener(this), and shows it with the fragment tag "selectTimeDialog". The topic type drives which price and time rows are visible, so this row is the only way the screen gets its time value. I want a dedicated practice-time dialog with its own listener interface. I don't want to bend SelectTimeDialog to fit, because other screens may rely on it as it is. So I switch the import, the implemented interface and the construction in the mtimeRl case over to the practice-time dialog and its setter. I keep the "selectTimeDialog" tag, so any lookup by tag still works.

The activity's callback method has to match whatever the new listener interface declares. I still need to check whether the method name or its parameters differ from the old one, and adjust the override so the chosen time still reaches the field the publish validation reads. I should also look for any other use of the old interface in this class. A test should tap mtimeRl and check that a practice-time dialog appears under that tag. It should also check that choosing a time updates the row and the value used at publish, and that closing the dialog without choosing leaves the earlier value alone.